Tapping a row from the product list screen's own search opens nothing sensible, so the product detail screen is never reached from a search result. It also has no tests. A search result should open the product it shows, carrying the searched list's context. The detail screen's languages, steps, large image, favourite, "not my product" and sharing then need test coverage.

The list screen's item click handler chooses only between the fmc route and the company route, based on fmcMode. It indexes fmcProducts or another list regardless of which adapter is on resultsList. A row from the search adapter is therefore handled as if it came from the other list. I'll add a branch for when the adapter is productAdapter. That branch opens ProductDetailActivity with the product id from searchResults and keeps the same extras as the searched list's route. Separately, sharing on the detail screen probably asks for storage under request code 1004, and that code needs handling in its permission result.

In the test helper class Shop, I want a small helper that builds the intent a search result sends. It targets ProductDetailActivity with the product id under "extra_string_name_key". Then the new detail tests can start the screen without walking through the list. They should pin down that steps load and enable the start button, and that switching language reloads the name. They should also check that tapping the image opens the large image with the server's media URL.